The home discover view model, like its sibling view models, imports request and response classes from packages they do not live in. It imports HttpRequestFactory from com.google.common.reflect, WrappedResponse from entity, and ParamHelper from request. So it does not build. It should build against the project's real request and response types while keeping the page request behaving as it does now.

Right now HomeDiscoverViewModel imports HttpRequestFactory from com.google.common.reflect, WrappedResponse from entity, and the static ParamHelper.add helper from request. None of these match where the types are actually defined. The real request class is request.HttpRequest, the wrapped envelope is com.qz.rf.sketch.base.data.response.ApiResponse, and parameters are added with the request.add extension, which the new util login helpers already chain. I will import HttpRequest and ApiResponse under the old names through import aliases. That keeps the body untouched, including the postForm call to "/home/discover", the envelope check on the parsed type, and the CallAwaitImpl await. I then call request.add("page", page) in place of ParamHelper.add.

Renaming throughout the body would make more churn and more room for slips. The same import fix is needed in the feedback, recommend, collect list and deregister view models. I still need to check that add accepts an Int value. A test should check that the request posts to "/home/discover" with the page parameter, and that a DiscoverBean response is parsed correctly.